When several images are picked for an event upload, the loop that handles each image leaks resources if anything goes wrong partway through. The cursor used to look up the file path stays open when a later step throws. The output stream for the compressed image also stays open if writing fails. A path column that cannot be found can crash the loop. Each selected image should release its cursor and stream on every path, including failures, and a missing column should not crash.

Right now the per-image loop queries the content resolver for a cursor, moves to the first row, reads the column index and pulls the string into imageEncoded. It then does a lot of unrelated work before calling cursor.close() near the end of the iteration: rotating and transforming the bitmap, writing the temp file, decoding, and building the byte arrays. Any exception in that stretch skips the close, and with many images that adds up. getColumnIndex can also return -1, and passing that to getString throws. The FileOutputStream has the same problem, because it is closed only if write succeeds.

Moving the close into a finally right after the path lookup is cleaner than wrapping the whole loop body. The cursor is only needed for imageEncoded, so it can be released right away. I'll guard the index with columnIndex >= 0 and fall back to null. Then the late cursor.close() goes away, so the cursor isn't closed twice. The stream gets its own try/finally. I'm not handling a null cursor from query here. That is a separate concern, and whether callers tolerate a null imageEncoded probably needs a look. A test should check that the cursor and the stream are closed when the bitmap step or the write throws, and that a missing column yields null rather than an exception.